The login screen's checkable option (tv_note_pwd) currently switches to SMS code login, turning the password field into a code field with a "get code" button. We want that option to mean "remember password" instead, and phone-plus-password to be the only login on this screen. If the user logs in with it checked, the next time the login screen opens (for example after logging out from settings) the phone number and password should be filled in and the option checked. If they log in with it unchecked, anything remembered is forgotten and both fields start empty.

Today the checkbox drives `setSmsMode`. That method sets the checked state and relabels the box between "密码登录" and "验证码登录". It shows or hides `tvGetCode`, clears `edPwd`, swaps its hint and input type between number and password, and rechecks the login button. `login()` then calls either `loginByPhoneNumber` or `login` depending on the checkbox. `checkLoginEnable` needs exactly six characters in SMS mode and any non-empty password otherwise. `initViews` always forces password mode and prefills the phone from `getLoginName()`. A `CheckCodePresenter` handles sending the code and is destroyed in `onDestroy`.

Since the checkbox now means something else, I will remove the SMS path entirely rather than keep it behind another toggle. That means dropping `tvGetCode`, the presenter, its cleanup in `onDestroy`, `setSmsMode`, and the `InputType` handling. The click on `tv_note_pwd` only toggles the checked state. `checkLoginEnable` goes back to an 11-digit phone and a non-empty password, and the empty-password toast always says "请输入密码". The register result path in `onActivityResult` called `setSmsMode(false)` to make sure the password landed in a password field. That call is no longer needed, and that path now saves or clears the remembered password according to the checkbox, like any other login.

Persistence happens in `onNext` of the password login. The phone is still saved with `saveLoginName`, and next to it `saveLoginPwd` stores the password when the box is checked and an empty string when it is not. Writing the empty string on an unchecked login is what makes "forget me" work: unchecking and logging in once clears what was kept. I save only on success, so a wrong password never overwrites a good remembered one. `getLoginPwd`/`saveLoginPwd` on `ZZSharedPreferences` need a look, and probably need adding if they don't exist yet.

On open, `initViews` fills things in only when a remembered password is non-empty. In that case it sets the phone, the password and the checked state. Otherwise it leaves everything blank. This deliberately drops the old behaviour of always prefilling the last login name. The requirement is that an unchecked login leaves both fields empty next time, and an empty remembered password is the signal for that.

A few things need checking outside this class. The layout label for `tv_note_pwd` probably still reads as an SMS toggle and should say 记住密码. `setSmsMode(false)` used to hide `tv_get_code`, so the layout needs to hide that view by default or drop it. Otherwise a dead "get code" button shows up. I also need to confirm that logging out from the settings screen clears the token and user data but not the remembered name and password. Otherwise the feature never shows anything. The third-party QQ/WeChat path does not touch the password and should stay as it is.

The test should run the whole cycle. First, type the phone and password, check the box, log in, and log out through `MoreActivity`'s logout. Then reopen login and assert the box is checked and both fields hold the saved values. Next, uncheck, log in, and confirm the user is stored. Finally, log out again and assert that the third login screen has the box unchecked and the phone and password fields empty. This replaces the old test that logged in with an SMS code.